The TopicReadData migration calls single-letter methods on the Realm schema objects whose meaning is unclear and that do not match Realm's public migration API. It should build against that API and still create TopicReadData as the entity defines it, so stored topic read state keeps working.

Right now migrate gets the schema through realm.k(). When oldVersion is 0, it chains schema.a(...) calls to declare TopicReadData with topicId as an int primary key and updatedAtWhenLastOpened as a Date. It then increments oldVersion, and any version no step covers fails further down. Nobody reading a(...) can tell whether it creates a class or adds a field. The calls also probably don't resolve against the Realm API that the rest of the project is moving to, such as getDefaultInstance and where/equalTo/findFirst in TopicReadStore. I'll use getSchema, create and addField and keep the same field names, types and PRIMARY_KEY attribute.

The field names have to stay exactly as they are. TopicReadStore queries by "topicId" and reads updatedAtWhenLastOpened, and copyToRealmOrUpdate depends on the primary key. I'm keeping the version-0 step and its increment unchanged, and a later schema version will need its own block. A test should migrate a version-0 realm and check that TopicReadData exists with topicId as an int primary key and updatedAtWhenLastOpened as a Date field.